The OSUtils helpers go by one- or two-letter names such as x, T, M, U, W, k0 and z1. That makes every call site, like the row height in DefinitionLandSelectPop, hard to read and easy to misuse. Callers should be able to see from the name what each helper does.

In DefinitionLandSelectPop, each definition row gets LinearLayout.LayoutParams(-1, OSUtils.x(85.0f)). The -1 makes the row fill the container width, and the height comes from x. Nothing about x says it turns 85 into pixels, so a reader has to open OSUtils to learn that. The same holds for T, which probably does the same for ints, and for M, U, k0, W and z1. I want callers to use names that say what each helper does: dp2px, getColor, getDrawable, getString, placeholderOptions and toJson. I would rather rename them than put a comment at each call site, because comments drift out of date and the helpers are shared by Java and Kotlin code across many files.

I think x and T both map to dp2px. If so, dp2px needs both a float and an int overload, and I still need to check that they really do the same conversion. Renaming changes no behaviour, so this row stays 85 units tall. Every caller has to move together, and this popup is just one of them. G1 and w stay as they are for now. The build is the main check. A layout test on row height would confirm the value did not change.